The javadoc comments on the link tests in LinksTest begin with a "Job 10:" prefix. That label is a work-tracking reference and says nothing about what each test checks. I want these comments to describe only the behaviour under test: a /bible/B/C/V link, a bibletext link, and the HttpLaunch address rules. That keeps them clear to readers who don't know the tracking scheme.

Three test javadocs in LinksTest start with "Job 10:", on bibleLinkOpensTheVerse, bibleTextLinkOpensTheVerse and linkAddressRules. After the prefix each one already describes its test well. The first says a /bible/B/C/V link goes through HttpLaunch to that verse and marks it checked. The second says a bibletext link opens the chapter screen directly at the verse. The third lists the rules: HttpLaunch drops a fragment and extra parts, fills missing or non-numeric parts with 1, and raises numbers below 1. The prefix adds no information for someone reading the test, and it will go stale once the tracking label means nothing.

The fix is to drop the "Job 10: " prefix and leave the rest of each sentence as it is. I don't want to reword the descriptions, because they match the assertions. The test bodies, the asserted values and the launch URLs all stay as they are, so behaviour does not change and no new test is needed. The same prefix probably appears in other test files, and I need to check those for consistency.